The privacy settings handler only knows how to apply a user's general privacy settings. There is no way to turn HTTPS blocking in browsing protection on or off. This handler should do that, taking whether the mode is active and whether the user enabled it.

Right now `PrivacySettingsHandler` casts its input to `UserPrivacySettingsUpdaterData`, null-checks it, and calls `privacy.updateSettings` with a user id and a settings object. It then returns `EmptyResult.INSTANCE`. I want this handler to drive the HTTPS blocking side of browsing protection instead. The store already has `setBrowsingProtection(active, userEnabled)`, so the cleanest fit is a sibling method on `PrivacyStore`, `setBrowsingProtectionHttpsMode(boolean active, boolean userEnabled)`, with the same two flags. I am not overloading the existing call or folding a mode argument into it.

The input type changes to `RequestParams` carrying `active` and `userEnabled`. I'm keeping the `ParameterChecks.checkNotNull` guard so a null input still fails the same way. The surrounding counter/slot arithmetic and the `decrypt(...)` call whose result goes unused have an unclear purpose, so I'm leaving them alone. Whatever dispatches to this handler probably needs to build `RequestParams` now, and `PrivacyStore` implementations need the new method, so both still need a look. A test should verify that both flags reach `setBrowsingProtectionHttpsMode` unchanged, including when they differ, and that the handler still returns the empty result.